Across the UI code, every image view (the main screen's menu, search, lock, tab, badge and player buttons, the title bar controls, and the done buttons in the edit screens) is declared through `androidx.appcompat.widget.o`. That name says nothing about what the widget is. It also reads like the unrelated layout helper `o` that is used in the same lines for sizes. I want these declarations, fields, setters and arrays to use the real AppCompat image view class name, so the layout code can be read and maintained without guessing. Runtime behaviour must stay exactly as it is.

Right now the main screen layout builds each icon by constructing `androidx.appcompat.widget.o` with a themed context and a null attribute set. These are the menu button, lock icon, search button, the five tab icons, the three unread badges, and the player's play and close buttons. The code then treats every one of them as an image view. It sets layout params and loads a drawable through `r.a`. It applies padding and ripples through `ViewUtilsKt`. On the badges it calls `setVisibility(8)`. Every use is image-view behaviour, so the widget is an AppCompat image view that carries a name which hides that.

The main cost is readability. In the same statements, `o.a()` and `o.b()` supply layout dimensions. A reader scanning a line that mentions `androidx.appcompat.widget.o` next to `o.a()` has to stop and work out that these are two different things. Naming the widget `AppCompatImageView` ends that overlap. After the change, `o` in this file only means the size helper.

I could loosen the types to plain `android.widget.ImageView`, but I won't. The fragments expose fields, setters and arrays typed to this widget, and `titleBar.getIvControl()` returns it as well. `ViewUtilsKt.setIconColor` is called with it too, and I still need to check that its parameter type accepts whichever type I pick. Keeping the AppCompat class keeps the tint and compat behaviour the views have today, and turns the job into a pure type rename, not a behaviour change. The two-argument constructor taking a null attribute set is an ordinary `AppCompatImageView` constructor, so each construction site can stay as it is apart from the class name.

The rename has to be consistent across files, or the build will break. `MainTabsFragment` declares `lockIcon`, `menuButton`, `playButton`, `playerCloseButton` and `searchButton` with this type, and builds `tabIcons` and `tabBadges` with `arrayOfNulls` of it. The layout code writes into those arrays through `getTabIcons()` and `getTabBadges()`, using fixed slots such as `chatsIcons[1]`, `groupsIcons[2]` and `channelsIcons[3]`, and `chatsBadges`, `groupsBadges` and `channelsBadges`. The declared element type and the stored objects must match, so the Kotlin array types change together with the Java locals. `EditStatusFragment.setDoneButton`, `GroupEditFragment.setIvDone`, and the `ivDone` and `doneButton` fields also change, along with the imports in `FileSelectFragment` and `PhotoCropFragment` and the builders in `ActionBarLayout`. Whatever declares `getIvControl()`, and any other file that still mentions the old name, needs a look too.

I am deliberately leaving the other short helper names (`q.a`, `p.c`, `r.a`, `internals.a`, and `o` itself) alone. Renaming them would widen the change and mix a readability fix with unrelated churn. The gravity literals and their comments also stay untouched. These include 17, 16 and 8388613, along with the badge sizes of 30 for chats and 28 for groups and channels.

A test should inflate the main tabs layout and check the wiring that the types protect. `tabIcons` should hold five non-null `AppCompatImageView` instances in the documented order: 0 friends, 1 chats, 2 groups, 3 channels, 4 more. `tabBadges` should hold three, for chats, groups and channels. Each badge should start with visibility `GONE`. The fragment's menu, search, lock, play and close views should be initialised. Beyond that, a project-wide search for `androidx.appcompat.widget.o` should find nothing left once the rename is done.